Three bugs in DataCategory need fixing. First, when the change log is written and a change record refers to an entity that can no longer be loaded, that record is skipped but left open, so the output XML is malformed. Second, entities saved under an older version are upgraded starting from the category's version instead of the version stored with the entity, so the wrong conversion classes are used. Third, an update that is rejected because the new name duplicates an existing one leaves the unique-name table in a changed state. All three should be fixed.

In the change-record writing loop, the handling for ParentEntity changes opens the record and its Value element, then calls loadEntity on the record's entity ID. If that throws, the catch block just continues, so neither "Value" nor "EntityChangeRecord" is closed. Every later record then nests inside the unclosed ones, and the file cannot be read back. The simplest fix is to write both end tokens in the catch block before continuing. This matches what the normal path has presumably already opened, and the record stays as an empty value. I still need to check that the successful path opens exactly these two elements, in this order, before the try. The same problem appears in two places, so I fix both.

In the loading path, the code already compares the per-entity `version` with m_entityTypeManager.getVersion() to decide whether to convert. But it then builds the old class name and starts the conversion loop from m_version. For any entity whose stored version differs from the category's version, this picks the wrong `_v` class and the wrong starting point for the chain. Using `version` in both places makes the conversion agree with the check that triggered it.

In the update path, the old object's name is evidently removed from m_uniqueNameTable before the duplicate check runs. When that check throws exception 1006, the old name is never put back, so the table no longer holds the entity that still exists. I restore oldObject's trimmed, lowercased name mapped to its unique ID before throwing. I need to confirm that the removal really happens before this check. Tests should cover three things: writing a log that includes an unloadable entity still produces well-formed XML; an entity saved at a version different from the category's converts correctly; and after a rejected duplicate rename, the old name is still reserved.